The scene 25 iodophor swabbing sequence still places the cotton on the tweezers tip with an older positioning call on `world3`. Other scenes are moving to a single shared way of setting that target. This scene should match them so it keeps working as that API settles.

Right now `scheduleStrokes` calls `world3.showAt` with the world position of the `iodophor_tweezers_cotton` IK data. It then calls `moveBetween` from that same position. The comment says this is a zero-duration jump from the tweezers tip to the first stroke's start point. Elsewhere the scene code is changing to use `world3.setTarget` for placing a target at a position; scene 5's paddle focus now does this instead of going through the touch controller. Keeping `showAt` here leaves one caller on a form that is probably being retired. So I use `setTarget` and keep the argument exactly as it is.

I could rewrite the whole stroke setup, but nothing else needs to change. The sequence still depends on the target being at the tweezers tip before the zero-duration move. I still need to check that `setTarget` places the target right away, as `showAt` did, and does not animate or wait for something first. A test should check that once strokes are scheduled, the cotton starts at the tweezers tip, jumps to the first stroke start, and every stroke still runs.